The profile screen's code, along with its neighbours, calls library APIs through short, unclear names like f().a(true), f().c(), FirebaseAuth.a().d() and ab.e(). Nobody can tell what these do or check them against the documented support-library, Firebase and Digits APIs. The profile screen should use the public, documented calls so its action-bar handling and sign-out can be read, maintained and trusted.

Right now ActivityProfile gets something through f() and calls a(true), c() and b() on it. Sign-out calls FirebaseAuth.a().d() and then ab.e() before it resets progress and starts ActivityAuthentication. From the surrounding code and the related files, f() is the support action bar. So a(true) means setDisplayHomeAsUpEnabled, c() means hide, and b() means show. FirebaseAuth.a() is getInstance() and d() is signOut(). The ab import from the Digits package is probably the Digits entry point, so e() clears the active session. I'll switch to getSupportActionBar() and those named methods, and import Digits in place of ab. The behaviour stays the same: the toolbar is hidden while the profile shows and shown again when the avatar picker closes.

The same renaming has to happen in ActivityAuthentication, AuthService, SettingsFragment and ProfileFragment, since they use the same opaque Firebase, Retrofit and support-library calls. I still need to check the remaining files for leftover short names. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first in onCreate. A test should pin down that sign-out clears both the Firebase and the Digits sessions before it navigates, and that hide and show switch at the right moments.